The book reader page has several failure problems. If a section's PDF download fails, the progress dialog stays up, and the half-written file can later be opened as if it were complete. If a download finishes after the reader has been left, it still tries to open the file. After the screen is rotated or recreated, the page cannot be rebuilt with its chapter list and book. The wanted behaviour: a failed download closes its dialog, shows the network-failure message and leaves no partial file behind. A late download opens nothing. A recreated reader shows the same pages.

Today the download method writes the stream to a file and sends message 100 to `handler` only on success. On an `IOException` it just prints the trace, so the progress dialog stays up, and the partly written file at `path` stays on disk. `handler.handleMessage` assumes every message is a success: it sets `downSuccess` and opens `file`. It also runs when the fragment is no longer attached. The fragment has only the two-argument constructor, so the system cannot build it again after a rotation. `dirList` and `bookBean` live only in fields.

On failure I delete the file at `path` and send message 0. The handler then dismisses the dialog and, for anything other than 100, shows `R.string.internet_fail` and returns. Before any of that, a null `getActivity()` means the page has left its screen, so the handler returns at once. That covers a download that ends after the reader is destroyed. I also close `bin` on success, since it is currently left open.

For recreation I add an empty public constructor. The existing constructor stores `dirList` and `bookBean` in the arguments Bundle, which means `dirList` must go in as a serializable `ArrayList`. It probably is one, since the constructor calls `addAll` on it, but I should check its declaration. `BookDirBean` and `RecommendBookBean` must be Serializable; they already go into intents elsewhere, but that is worth checking too. `onCreateView` reads them back when `bookBean` is null, which is a cheaper route than a static factory that would mean changing every caller.

A test should cover three things. The reader activity is recreated and still shows its three pages and labels. An offline tap shows the failure toast and closes the dialog. Destroying the activity mid-download starts no viewer activity.